The sprite and sound loaders are named with an unexplained "2" suffix, loadSprite2 and loadSound2, and their IO error messages and image path pieces are hard-coded literals scattered across files. The loaders should have plain names, and the strings should be shared, so the code is easier to read and maintain.

Right now every image in this canvas is loaded through SpriteImage.loadSprite2: the prompt, win, game-over, full-life and empty-life images. The same call appears in Actor, MenuCanvas and Hud. Since there is no other sprite loader beside it, the "2" says nothing. I'm renaming it to loadSprite and loadSound2 to loadSound, and updating every call site in one pass so nothing is left pointing at the old names. In this file that means only the five field initializers. The name string and the imgCount of 1 stay exactly as they are.

Alongside the rename, the literal error texts and the "/img/" plus ".4x4" path construction move into shared constants on Commands, which SpriteImage and Board already reference. I'm not adding a compatibility alias under the old names, because they are only called from inside the project. SoundPlayer's state check is also switching from 0 to Sound.SOUND_PLAYING, but I still need to confirm that this constant is 0. A quick check: build the project to catch any stale call sites, then confirm each sprite still loads from the same resource path.